In the creator makeup panel, the generated effect category entry is built incompletely. It gets no effect id, while its sibling color entry does, and its selected non-full-screen icon is never cleared. The effect category should be set up the same way as the color category.

In CreatorMakeupConverter, two category beans are built per label. colorBean gets effect_id and resource_id, both 101 plus labelId. effectBean gets node_type 1 and resource_id 102 plus labelId, but no effect_id, so it probably stays at whatever the bean defaults to. That likely breaks lookups or selection keyed on effect_id. The icon-clearing block also has a copy-paste slip: colorBean.icon_selected_non_full_screen is cleared twice, and effectBean's selected icon is never cleared.

The fix follows the colorBean pattern. I set effectBean.effect_id to the string form of the same 102 + labelId value used for its resource_id, which keeps the two ids in step. I retarget the duplicate assignment to effectBean. colorBean still has its selected icon cleared by the earlier line. A test should check that for a given labelId the effect category's effect_id equals its resource_id as a string, and that both of its non-full-screen icons are empty.